Three of the style-parsing pattern getters in DefaultTagStrategy carry a trailing "2" in their names: the background-color, text-decoration and font-weight ones. Nothing in the code explains the suffix. They read like leftover duplicates and sit beside the plain-named colorPattern. This makes the inline-style handling harder to read and maintain. Please give them consistent names that match colorPattern, with no change to how styles are parsed.

The style-attribute handling in DefaultTagStrategy runs each rule through several regex matchers. The colour one uses colorPattern, but the background, text-decoration and font-weight ones go through backgroundColorPattern2, textDecorationPattern2 and fontWeightPattern2. Why the "2" is there is unclear. I can't see in this class any sibling without the suffix that would clash with a plain name. The inconsistency only makes a reader hunt for a first version that isn't there. So this is a pure rename: I drop the suffix on the three private getters and update the three call sites that build the matchers. The regex bodies stay exactly as they are, so "background" and "background-color" still both match, and the decoration and weight values are still captured and pushed onto their stacks the same way.

Before renaming I check that no other member in this class already has those plain names. That matters even for a private getter, because a clash would not compile. Since the getters are private, nothing outside the class can refer to them, and no other file needs touching. I leave the compile-on-every-access getter design alone, although caching the compiled patterns would be a reasonable separate cleanup. No new test is strictly needed. Any existing tests that parse inline background, text-decoration and font-weight styles should pass unchanged, which confirms that behaviour is the same.